In SnackMessage's companion `show` function, the message being shown arrives as a parameter named `f`. That name tells a reader nothing, and it is used on almost every line of the function. I want it renamed to something that says what it is, so the setup sequence reads clearly. How the message is shown must stay exactly the same: icon, text, colour, close handling, animations, attachment to the decor view, and the shown callback.

Right now `show(f, activity)` builds a `SnackMessageView` and gives it the icon, message, colour and a close listener taken from `f`. If `activity.window` is null it returns early. Otherwise it stores the decor view in `f.rootView` and loads the fade-out and fade-in animations. It sets the enter animation's duration to 100, adds the view to the root, posts a `DispatchLambda(5, f, activity)` through `com.bumptech.glide.c_2.p`, and finally calls `f.onShown`. The logic is fine. The problem is only that `f` is used on nearly every line and does not say it is the SnackMessage being shown. I am naming it `snack`. That is short, it fits the class name, and it keeps the lines from being pushed past a comfortable length.

This is purely a rename of a local parameter. Every reference inside the function changes, and the behaviour does not: the early return that leaves `rootView` uninitialized, the duration change that applies only to the enter animation, and the odd helper call and lambda numbers all stay as they are. I am not touching those here because their meaning is unclear to me. Kotlin callers that pass arguments by name, like `show(f = ...)`, would break, so I need to search for named-argument uses. Java callers are not affected. No new test is needed. Existing tests of `show` should still pass, and a test checking that the view is attached and `onShown` fires would confirm nothing changed.